Three things on the base control class are wrong today. SourisPosX and SourisPosY always return 0, even right after a touch on the window, so code reading the mouse or finger position gets nothing. AnimationJoueSurPropriétéChamp does not fail but passes the wrong values to the control: the animation type lands where a property index is expected. Because of that it either does nothing or animates the wrong property. It should stop with a WL error. Cloning a control to edit a row cell of a table column or looping zone also leaves that clone wrongly attached and not registered as the editing clone.

Right now getSourisPosX and getSourisPosY in Champ2 both return 0 unconditionally. The control already keeps its last motion event in lastMotionEvent, so the fix is to return that event's X and Y truncated to int. When no event has arrived yet, they should still return 0. A test should send a two-finger gesture and check that WDAPIDivers_Commun.sourisPosX and sourisPosY give the first finger's position in the window. The gesture test expects 10 and 15.

jouerAnimation currently calls setParamAnimationChamp(type, duree, boucle). Its overrides read that first argument as the index of the animated property: 21 for a gauge, 20 for a rating control, 43 and 44 for a layout control. So the animation type is being passed as a property index, and the WL property name is thrown away. I thought about building a table from property names to indices. Nothing in the code gives that correspondence, though, and guessing would silently animate the wrong thing. So I raise a WL error through WDErreurManager.raiseError instead, naming the property and getName() of the control. The javadoc should state why. The test should assert that animationJoueSurProprieteChamp on a window with "Couleur" throws WDException rather than crashing in Java.

cloneChampForZR ignores both of its flags today. It clones, sets champSourceClone, initialises the clone and sets its parent, and that is all. For an editing clone, the rules change. If the source is a table column (tableColumn non-null), the clone's principal view must be detached from whatever ViewGroup it landed in, because the table places that view itself. The parent can be null or something that is not a ViewGroup, so the instanceof check also covers the case where there is nothing to detach. When the clone edits the row's attributs as well, it has to become the control's editing clone through setCloneForEdition, so that getCloneForEdition finds it. When edition is false, the behaviour stays exactly as it is now.

I will document both parameters in the javadoc. The callers that pass these flags, probably the table and looping-zone code, are worth a look to confirm they rely on this registration.